The activity code in this app decides what to do from bare numbers. Task results are dispatched on values like 3, 4, 23, 24 and 40. Video status is compared against 0, 1 and 2. Quick-action menus are built with type 5 or 6, and a shared-folder check compares against 2. Nobody can tell what these mean without reading comments or tracing the callers, and a wrong number fails silently. Every place should state its meaning by name, so the code reads correctly and stays consistent with where the values are defined. Behaviour must not change.

In the video screen, the task callback switches on the task type with case labels 24, 4, 23, 3 and 40. Those are the shareable-link, favourite, rename, delete and video-status results. The status handling tests mStatus against 0 to play the stream and build the options menu, against 2 to show the in-progress image, and against 1 to log "invalid video input". The other screens follow the same pattern. NoPreviewActivity, FileListGalleryActivity and SharingGalleryActivity switch on raw task numbers, including 0 for download and 1 for folder navigation. SharingActivity passes 5 and 6 to QuickAction and compares a folder's type with 2. The only guide to these numbers is the nearby comments, and those can drift from the code.

I'm replacing each literal with a named constant from the class that owns the concept. Task types come from the task-id holder, for example TaskId.DELETE_FILE and TaskId.CHECK_VIDEO_STATUS. Video states come from StreamingVideoObj (VIDEO_AVAILABLE, VIDEO_PROCCESSING, VIDEO_INPUT_INVALID). Quick-action kinds come from QuickAction, and the shared-folder type comes from ShareFolderItem. I could define local constants in each activity, but that would repeat the values per screen and let them drift apart. Keeping each value beside the type that produces or consumes it gives one source of truth.

There are edge cases. The constants used in switch labels must be compile-time constant ints, meaning static final with literal initialisers, or the switches won't compile. Each constant's value must equal the literal it replaces exactly, or dispatch silently changes. The video status still treats every non-available value as unplayable, so only the named "available" and "processing" cases are special. Any other status still falls to the unavailable image, and only the invalid-input value is logged as an error. While I'm in these handlers, the (String) casts on obj inside equals() are redundant, since equals accepts an Object. The same goes for the (FileListItem) cast on a typed iterator's next(). Both can go without affecting comparison results. The other places that pass task types to the worker, and the code that sets ShareFolderItem types and status values, probably still need a look so that they use the same names.

Since behaviour must stay identical, a test should pin the mapping. Each named task constant should keep its old numeric value, 0, 1, 3, 4, 23, 24, 25 and 40 as used here. The video status constants should stay 0, 1 and 2, and the quick-action types 5 and 6. Beyond that, a status of 0 should trigger playback and hide the menu. A status of 2 should show the progress image. A status of 1 or any other nonzero value should show the unavailable image and offer the menu.